The app config bean has no field for the home page tabs, so a `tab_list` sent by the server is dropped when the config is parsed. Home code cannot tell which tabs to show, including the group red-packet page (tab id 21). The config should carry and expose that list.

AppConfigBean holds the remote switches and counters: the zfb flags, kspjssmsy_switch, auto_jump_time and so on. It has nothing for tabs. Most of the fields use the server's snake_case names, so a JSON parser probably maps them by name. A `tab_list` in the payload then has nowhere to go. The element type already exists as TabBean.TabListBean, so I reuse it and do not define a new tab type. That keeps one shape for tab entries across the app.

I default the field to an empty ArrayList so callers get an empty list, not null, when the server leaves the key out. Callers can still get null if the server sends an explicit null, so I need to check how the parser handles that. A getter is enough; no setter is needed if the parser sets fields directly, but I need to confirm that for whichever library is in use. The home code that picks tab id 21 still needs a look. A test should parse a config with and without `tab_list`, check that the entries come through, and check that the list is empty, not null, when the key is missing.